The guide browser's coupon list activity no longer lines up with the contract of its abstract base. The hooks it overrides still carry old, misleading names. One says it handles an empty-list action when it actually opens the coupon browser. Another says it hides a footer when it actually handles the map button. Another reads like a visit callback when it builds the list adapter. Sibling activities and the base class already use names that describe what each hook does. This class must be brought into line so it compiles and reads consistently. Its behaviour stays exactly as it is today.

Today this activity overrides a set of hooks under old names: isSearchEnabled, onEmptyAction, hideFooter, onVisitUpdated, getPrefixKey, getSelectionKey, createDataSource and onItemSelected. It also calls hideSearch from handleBack. Their bodies don't match those names. onEmptyAction starts the coupon browser. hideFooter sets the passed view to GONE. onVisitUpdated returns a new CouponListAdapter. createDataSource returns a PlainQueryCursor. onItemSelected routes to Navigator.startEditPoi. Because the base-class vocabulary has been renamed, every @Override here has to follow, or the class stops compiling. I keep each method body exactly as it is and change only the signatures and call sites.

The tricky part is the two key methods, because the names shift by one slot. The method currently called getPrefixKey becomes the one the base now calls getSelectionKey. The method currently called getSelectionKey becomes getCurrentSelectionKey. If I rename mechanically in the wrong order, the position-store calls would quietly read and write under the other key. I need to update the onPause save, which only stores when getFirstVisiblePosition() is greater than 0, and both ListPositionStore.remove calls in handleBack. All three must point at the method that used to be getSelectionKey, now getCurrentSelectionKey, so the stored scroll position keeps the same key string. The hideSearch(false) calls in handleBack map to the base's persistState(false). TripMapActivityGoogle's handleBack already refers to getCurrentSelectionKey, which fits.

Outside this file, the base class and the other subclasses should probably already use the new names. I still need to check that every caller of the old names is gone before building. Tests should confirm three things. A scroll position saved in onPause is still restored under the same key. Back still clears that position and returns to the guide. Picking a subject still calls startEditPoi with the category and subject ids.